In the merchant shop screen, the two drop-down pickers, one for city and one for county, are stored in fields with names that do not say what they hold. The city grid is called lv_group, which suggests a ListView, and it is backed by a field named just `view`. The county grid is called gr_group. In the listener code these are easy to mix up, and `view` is also shadowed by the click callback's own parameter. Rename the fields so each plainly says it is the city or the county grid and root view. Behaviour must stay exactly the same.

Right now the shop activity keeps two PopupWindows, popupWindow for cities and popupCountyWindow for counties. Both inflate R.layout.group_list and find R.id.grid_city_main as a GridView. The city popup's root view goes into a field called `view` and its grid into lv_group. The county popup uses countyView and gr_group. Each show method sets the adapter once, when its popup is first created. It then attaches a new OnItemClickListener on every show, and that listener replaces the previous one.

Nothing is broken. The problem is that the names mislead and clash. "lv" implies a ListView even though the field is declared as a GridView. "lv_group" and "gr_group" say nothing about city versus county. The worst one is the field `view`. Inside onItemClick there is a parameter also named `view`, so within the listener the field is shadowed. Anyone reading or editing that code has to stop and work out which one is meant. I'll rename the fields to cityView, gv_city and gv_county, keeping countyView, so the city and county pairs line up.

A rename is the right size here. I considered pulling the two near-identical popup builders into one helper, since both inflate the same layout and set up the popup with the same sizes. That would be a structural change, though, and it would also touch the listener logic. I want this step to carry no risk. The sister activity for merchant sales declares the same fields with the same bad names: lv_group, gr_group and `view`. I'll rename those there as well so both screens use the same vocabulary. Everything else stays as it is: the layout and id lookups, the 300x350 constructor sizes followed by full-width and wrap-content, the xPos offset, and showAsDropDown.

The edge case to watch is the shadowing. Inside onItemClick, any bare `view` has to keep resolving to the parameter, and nothing should silently start pointing at the renamed field. Because the field will now be called cityView, any remaining reference to the old field name outside onItemClick will fail to compile instead of quietly binding to something else. That makes the compiler the main check. A behavioural test should confirm that tapping a city fills in the city selection, and that tapping a county fills in the county selection, after several open and close cycles of each popup.